The camera fragment's helper classes use opaque parameter names such as paramCameraFragment, paramBoolean and paramContext. This makes callbacks like the loading-layout factory hard to read, because the boolean's meaning as header versus footer is hidden. I want descriptive names with no change in behaviour.

LoadingLayoutFactory keeps a CameraFragment and implements create(Context, boolean, Orientation). When the boolean is true it returns a PullToRefreshHeader. Otherwise it returns a PullToRefreshFooter in EMPTY_NO_MORE style, and orientation is ignored. Only the comment tells you that the boolean picks header or footer. I am renaming paramCameraFragment to fragment, paramContext to context, paramBoolean to header and paramOrientation to orientation, so the signature explains itself. The constructor still assigns this.fragment, and the explicit this. prefix keeps it correct now that the parameter shadows the field.

I am applying the same treatment to the sibling helpers so the package reads consistently. That covers CameraStatusListener, CameraHandler, LoadDeviceInfoThread, DeleteAllThread and probably other classes I still need to look through. Nothing depends on parameter names, so callers and the overridden signatures are unaffected. Logic stays identical: only the names change, including the comments' referents. A smoke test is enough: true should give a header, and false should give a footer with the EMPTY_NO_MORE style.